When a theme download fails, the theme detail page gives no feedback. It stops polling silently and never updates the progress or bottom bar, so the download error toast is never shown. A failed download should show the error message with the theme's title and then stop polling, rather than disappearing without a word.

Right now `DownloadProgressHandler`, on message 100, reads the status of the theme's `downloadUrl` from `DownloadManager`. If the state is 32 it returns at once. That early return means the later branch never runs. That branch refreshes progress and the bottom bar, and it shows the toast built from `item.getTitle()` and `download_error_msg` when the state is 32. So the failure toast is dead code, and the user sees nothing. I'll drop the early return and let state 32 go through the normal update path, so the UI refreshes and the toast appears.

Once the early return is gone, that path ends by rescheduling message 100 after 2000 ms. Left as is, a failed download would repeat the toast every two seconds without end. So the reschedule has to go into an else branch: state 32 shows the toast once and ends polling, and any other state keeps polling. A test should check that state 32 gives exactly one toast and no pending message 100. It should also check that a normal in-progress state still reschedules.